In Library settings, the row that opens the chat chooser does not get the focus back when the chooser closes. On TV, and with a keyboard, the focus ends up elsewhere or nowhere, so a remote user has to hunt for their place after choosing chats or cancelling. When the chooser closes, the focus should return to the row that opened it, just as it already does for the chooser button in the TV top bar.

Today the `Action` row in `LibraryRows` only calls `AddChatsState.setOpen(true)`. It has no requester, and nothing reacts when `AddChatsState.open` turns false again. The top bar already has its own logic for this, using a "was open" flag and `requestFocus` on its button. The chooser can be opened from more than one place, so a plain "refocus when it closes" here would steal the focus from the top bar's button. I'll set a local `choosing` flag in the row's own `onClick`, and only act when that flag is set. That makes the top bar's version and this one independent of each other.

I'll give the row a `FocusRequester` through `Modifier.focusRequester`. A `LaunchedEffect` keyed on `AddChatsState.open` returns early while the chooser is open or when this row didn't open it. Otherwise it clears the flag, waits one frame with `withFrameNanos`, and then requests the focus. The wait matters because the chooser page holds the focus while it is shown, and the settings content may still be recomposing when the chooser disappears. I wrap the request in `runCatching` so a detached requester is a no-op, not a crash. A test should open the chooser from this row, close it, and check that the row has the focus. It should also check that opening the chooser from the top bar leaves this row alone.